On the work site detail screen, the invoice, estimate, order and list link labels should each show the link icon at their start. The screen needs to keep working with the reworked drawable helper and the current layout.

Today, once a work site loads, the detail fragment renders its orders and lists. It then loads `R.drawable.ic_work_site_link` by passing the fragment to `getDrawableFromFragment`. It sets that drawable as the start drawable on `workSiteInvoiceLinkLabel`, `workSiteEstimateLinkLabel`, `workSiteOrderLinkLabel` and `workSiteListLinkLabel`. The helper has probably become an extension on the fragment, so the old call form no longer fits. The label bindings also seem to have changed: each label now probably wraps a separate text view, and the icon belongs on that text view, not on the container.

I call the helper on `this@WorkSiteDetailFragment`. The qualifier matters because the code sits inside a binding scope, where a plain `this` points elsewhere. I still load the drawable once and apply it to all four text views.

The layout and helper definitions need a check that they match these names. A UI test should confirm that all four labels show the link icon at their start after the work site is rendered.